The listener behind the clipboard screen's "Delete" button has a name that says it clears the clipboard, yet it deletes only the one tapped item. The same goes for the coroutine that wipes all clips when the keyboard is being enabled. The names should say what each one really does, so readers stop confusing per-item deletion with wiping the whole history.

In ClipBoardActivity the single-item delete dialog wires its positive button to ClipBoardClearListener(this, clipTextItem). The class's own doc comment says it deletes one clipboard item, unlike kind 0 of DialogClickListener, which deletes them all. So "Clear" misleads. Meanwhile DeleteAllCoroutine, which calls clearClipboard() when the user goes to enable the keyboard, has a name that says nothing about the clipboard. I am renaming these two to ClipItemDeleteListener and ClearClipboardCoroutine. Renaming is better than adding comments at each call site, because the name is what a reader sees where the listener is used.

This is a pure rename with no change in behaviour. The constructor arguments, the activity and the item, stay as they are. The import and the setPositiveButton call in this activity change, plus the import and launch call in ViewActionClickListener. I still need to search the project for any other references to the old names. Existing behaviour is enough to check: "Delete" removes only the tapped item and "Cancel" just dismisses.